Tapping the photo action on an activity row in the assigned execution checklist screen should open that activity's photo. Right now it reads the checklist through an old entry list and needs a cast. The checklist model now exposes its activities as typed sub-items, parsed from the server's "sub_items" field. The screen has to read from those so the photo viewer gets the right image URL.

In onItemAction the activity looks up checklistItems.get(moduleId), calls getEntries() on it, checks parentId against that list's size, then casts the element to CheckListItem.Entry to read getImageUrl(). The checklist model now holds its activities as a typed list returned by getSubItems(), an ArrayList of CheckboxFormModel. So the lookup should go through getSubItems(), and the cast becomes unnecessary. getSubItems() never returns null, since it creates an empty list on demand. getImageUrl() returns an empty string rather than null, so the existing imageUrl.length() > 0 check stays valid.

I keep the bounds logic as it is. As the comment says, only the upper bound is checked, so a negative moduleId or parentId would still throw. Other callers of getEntries() or CheckListItem.Entry probably need the same switch, and that needs a look. A test should confirm that a valid index with a non-empty image URL reaches the viewer. It should also confirm that an empty URL or an out-of-range parentId does nothing.